The serializer for MergeBoardItemData imports serialization types from short packages such as descriptors, encoding, internal, serialization and runtime, which don't match the real kotlinx-serialization and kotlin-stdlib packages. It should build against those real libraries like the other serializers.

Right now this file pulls SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from bare package names. It also takes Intrinsics from runtime. Those names are probably not what the library jars expose, so the serializer can't resolve its types against kotlinx-serialization. The same mismatch runs through the sibling serializers and companions for InAppPurchase, SettingsData and Recharging, and they are being moved to kotlinx.serialization together. I'll point each import at its kotlinx.serialization package or subpackage and take Intrinsics from kotlin.jvm.internal. I won't wrap these in local shims, because the body already uses the standard kotlinx API.

Only the imports change. The encoders.ComposeUiSetters import and the app.merge.model and app.ui imports stay as they are, since they are project types. After the move I still need to check that every symbol the body uses exists in the real packages with matching signatures, especially IntSerializer under internal. A round-trip test should write a MergeBoardItemData with only column and row, read it back, and confirm that missing optional elements are tolerated. It should also confirm that an unknown index raises UnknownFieldException.